On the member ticket screen, failed network requests leave the user with no feedback at all, because the error callbacks do nothing. Also, after a successful ticket purchase the balance display updates, but selling and gifting stay limited to the old ticket count. Both problems should be fixed.

In MemberTicketActivity, several request callbacks have an empty onError(String error) body. When a request fails, the user sees nothing and can't tell whether their action did anything. The success path already uses ToastUtil.toastShortMessage, for example "购买成功!". So the simplest consistent fix is to toast the error string in each of these onError handlers. I'm not adding a dialog or retry logic. The error text comes from the HTTP layer. It's probably already readable, but that still needs a look.

In the purchase success branch, the code adds buyButtonView.getNum() to ticketNum and updates balanceText. However, sellButtonView and presentButtonView keep whatever max was set earlier, which is probably the balance from load time. That means a user can't sell or gift tickets they just bought. I'll call setMaxNum(ticketNum) on both views right after updating the balance. A test should buy N tickets and then check that the sell and present controls allow up to the new total. It should also check that a simulated request failure shows a toast.